Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 19, 21 and 24. A reader has to remember which release each number means, and the checks are written inconsistently, some with a fully qualified android.os.Build. The checks should read as named Android releases so their intent is obvious at a glance, with no change in behaviour.

In the Main activity, onStart gates Google Analytics reporting (reportActivityStart, setting the "Main" screen name, sending a screen view) on SDK_INT >= 9, and gates FlurryAgent.onStartSession on SDK_INT >= 10. onStop mirrors this with reportActivityStop and onEndSession. The literals correspond to Gingerbread and Gingerbread MR1, so I'll use Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. These constants are compile-time ints with the same values, so every branch takes the same path on every device. The surrounding try/catch blocks that swallow Throwable stay as they are. I'm only improving readability. Raising minimums or dropping the guards would be a separate decision, and App.initAnalytics still leaves analytics and tracker null below API 9, so callers need the same check.

This has to be consistent app-wide. ScheActivity has the identical pair of checks. FilterService uses 9 and 10 for tracking, 19 for the overlay window type, 21 for addOverlay versus addOverlayLegacy, and 24 for the notification action order. Those become KITKAT, LOLLIPOP and N, and the fully qualified android.os.Build form gets normalized too. ReceiverScheduleOn and ReceiverScheduleOff switch to KITKAT for setExact. I need to confirm that Build is imported wherever I drop the qualifier. There's nothing new to test. Existing behaviour should hold, and the build compiling with identical branches is the real check.